The fragment-hosting MVP screens cannot hear the app's bus events. Other code is starting to post events such as a request to open a page of the main screen or an account-page action, and a screen has no common way to receive them. Every such screen should receive these events while it exists, and should stop receiving them once it is gone.

Today BaseFragmentActivity extends FragmentActivity and provides only toast helpers and a progress dialog built from a layout. It never touches EventBus. Meanwhile DMSSCommonEvent is gaining a bundle and a GO_MAIN_PAGE_ACTION code, and an AccountEvent posts itself. The main screen has to react to these. I could register with the bus separately in each activity, but that repeats the same boilerplate and makes it easy to forget to unregister. Putting it in the base class keeps it in one place. I register in onCreate after super, and unregister in onDestroy before super, so the subscription matches the screen's lifetime and not just while it is visible.

EventBus refuses to register a class that has no @Subscribe method. So the base class needs a public onMessageEvent(BaseEvent) on the main thread, with an empty body, for subclasses to override. Because BaseEvent is the parameter type, every subclass event reaches it, and overrides must filter by code. Subclasses that already register on their own will probably hit a double-register error, so I need to check them. A test should confirm that an event posted while the activity exists reaches onMessageEvent on the main thread, and that none arrives after onDestroy.